The one-to-one chat screen has stopped building against the current shared base and business modules. Several helpers it relies on have been renamed or reshaped: the dp conversion, the double-click guard, the status-bar height lookup, the flow-bus observer, the image-URL builder, the countdown callback and the VIP recharge entry point. The cached basic user info can now also be absent. The screen should compile again and behave as it does today: the album strip, the gift animation, the first-chat popup, the profile tips and the recharge routing all stay the same. It also must not crash when basic info is missing.

Today the chat activity calls base extensions and tools that no longer exist in their old form. It sizes the status-bar spacer and the popup offset through StatusBarHelper. It guards the two tip buttons with setDoubleClickListener and converts 25dp with dpToPx. It builds album URLs with a `w` argument and closes the popup through FlowTimeTools.countDown's onComplete. It sends non-VIP men to DialogTool.launchRechargeFlowInScope. It also reads basicInfo.sex directly, as if basicInfo could never be null. Every one of these is a compile error now, so the fix is a migration, not a redesign.

I'm matching each call to its replacement in the libraries rather than adding local shims. The other screens are already moving the same way: UserMoreAct switches to clickDebounce, loadInto, profileInfo and intentCallback. Shims would only keep two vocabularies alive. The status-bar height now comes from ImmersionBar.getStatusBarHeight, and the tip buttons use doDoubleClick. The countdown callback is renamed onCompletion. The image builder takes `sizeDp`, and I keep passing ScreenUtil.dip2px(300f) to it. That value is pixels while the new name suggests dp, so what buildImageUrl expects there still needs a look. For recharge I call DialogTool.openVip(lifecycleScope, source, reason) with an empty trailing callback. Note the argument order differs from the old call.

SharedFlowBus.observer apparently can no longer infer the event type from the tag instance. UserMoreAct spells it out, so I give the type explicitly for AlbumUnlockSucceed, FriendsRemarkChange and GiftMsg. The bodies still read unlockIdCode, frdIdCode and giftPrice, so the type has to be the concrete tag class.

The nullable basicInfo matters most for behaviour. With safe calls, a missing basicInfo fails the `== Sex.Man.no` check, so the album strip stays at its default visibility and no album loads. In showWomanFirstChatPopup, `basicInfo?.sex != Sex.Woman.no` is true when basicInfo is null, so the popup returns early. In openRecharge a null basicInfo skips the VIP path and falls through to showRechargeDialog. Each of these is the conservative outcome, and none of them crashes.

The popup's vertical offset changes type. It used to be a float sum of a float status-bar height and dpToPx. It is now the sum of two Ints, negated, while cx stays -6f. I need to confirm that whatever consumes cy inside the PopupLayer setup accepts an Int or widens it. The magnitude should not change: status-bar height plus 25dp, negated, for example -147 on a 72px bar. Rounding may differ by a pixel at most.

A test should pin several things. The album strip appears and loads only for a male viewer in a user-to-user chat. A null basicInfo hides it and doesn't throw. The first-chat popup shows only for women with the stored flag set, and it dismisses after the 5-second countdown. Gifts priced at 200 or more still trigger the animation, and 199 still shows nothing. Unlock and remark events for another user's id are ignored. Finally, a male non-VIP reaches the VIP flow while everyone else gets the recharge dialog.